The card preview loader still uses the older request and loader types, and it reads fields that the rest of the feature no longer uses. The home featured view model and the shared preview loading function now work with the beadpack list item and the asset store. The card loader should accept those same types and fill its pattern, bitmap and index states from the current preview entry. Until it does, the card previews stay out of step with the rest of the feature.

When the loader is live, it checks `BeadPackRenderer.getCachedThumbnail` by key. On a hit it fills the image, bitmap and index states and returns. On a miss it sets `loadingState` to false, checks the cache once more, and then renders on `Dispatchers.Default` through a `CardPreviewLoader(loader, request.key).load()` object. If no preview comes back, it sets `loadingState` to true. The shared loading path has moved to `loadCardPreview(key, AssetStore)`, which returns a preview entry. It holds the preview lock across the cache lookups, the download and the decode. Its results, and probably the renderer's cached thumbnails too, now expose `preview`, `thumbnail` and `beadCount` rather than `pattern`, `bitmap` and `index`. List items are now `PixelItem`, which carries the key as `objectKey`.

I retype the constructor to take `PixelItem` and `AssetStore`, and I read `request.objectKey` for both cache checks. On a miss I call `loadCardPreview` directly rather than building a helper object, so this card uses the same locked load as everyone else. `preview` maps to the image state, `thumbnail` to the bitmap and `beadCount` to the index. The non-live early return, the double cache check and the ordering of `loadingState` all stay as they are. Callers that build this loader need to pass the new types, and that still needs a look. A test should cover four cases. A cache hit fills all three states and never calls the loader. A miss fills them from the loaded entry. A null result sets `loadingState` to true. When not live, nothing changes.